When a group is dissolved or banned, the server's group info carries only the message and role, with no name, icon or member count. Setting that info on a joined-group entry blanks its name, icon and member count. Those fields should keep their last known values in that case.

At present, setGroupInfo stores the info and calls refreshDataFromGroupInfo. That method copies the group name, icon URL and member count onto the entity every time. The doc comment says the info "must not be null". It does not mention that the info for a dissolved or banned group is partial. For such a group, getGroupName and getIconUrl probably return null or empty values, and getMemberNum probably returns zero. So the list row loses its title and avatar just when the user needs to see which group it was.

My fix is to return early from refreshDataFromGroupInfo when getGroupStatus() is 1 or 2. I read those as the dissolved and banned statuses. The full info is still stored in _info, so the message and role stay available. I prefer this to checking each field for null, because a real group could legitimately have an empty field or a member count of zero. I also update the doc comment to describe the exception.

A test should set a normal info first and then a status-1 or status-2 info, and check that the name, icon and member count are kept. It should also check that any other status still overwrites them.